In RepositoryCreationJob, a local variable is named `seconds` but holds a count of virtual users. It feeds `setInitialVUs` and `setRampVUs`, so anyone reading the test plan setup will misread it as a duration. Rename it to say what it holds, with no change in behavior.

When the job builds the default LegacyTestPlan, it takes a quarter of the request's max VUs, cast to int. It passes that value as both the initial VU count and the per-ramp VU increment. The local holding it is called `seconds`, which is wrong, and it sits right beside `setRampMilliseconds(30000)` and `setHoldMilliseconds(30000)`. A reader could easily take it for a time and confuse it with those durations. The real meaning is "VUs added per step", so I'll call it `vus_per_step`. That matches the underscore style I'm also using for similar renames elsewhere, such as `profile_names` and `recent_samples`.

This is a pure rename. The arithmetic, the integer truncation and the calls that take the value all stay as they are. Because the value is truncated, a max below four still gives zero VUs per step. I'm leaving that behavior alone here. No test needs changing, but compilation should confirm nothing else refers to the old local.